On the SQCX map, stations with no reported water level (Z) are drawn with the red alert icon, because missing values default to the same sentinel as a missing warning level. Such stations should show the cyan icon so red marks only real exceedances.

The marker icon in SQCXActivity is picked by comparing z against wrz. Both fall back to Double.MAX_VALUE when absent, and the existing comment even says so: a station with neither value compares MAX_VALUE >= MAX_VALUE, which is true, so it gets R.drawable.rqred. A station with no Z and a real WRZ is also red, since MAX_VALUE beats any finite warning level. In both cases red wrongly signals a flood warning for a station that simply has no reading.

I only need to guard the comparison so a missing z never yields red: check z != Double.MAX_VALUE before z >= wrz. That covers both cases, since when z is missing it no longer matters what wrz holds. A station with a real Z but no WRZ already compares false against MAX_VALUE and stays cyan. I also update the comment to state the new rule. Tests should check that a missing Z gives cyan, with and without WRZ, and that a real Z at or above WRZ still gives red.